In TabDBHelper, the table setup builds a CREATE UNIQUE INDEX statement but keeps it in a variable called insertSql, which suggests it inserts rows. The name misleads anyone reading or changing the schema code. The variable should say what it holds, and behaviour must not change.

For every table except TABLE_NAME_LOCALIMG and TABLE_NAME_LOCALIMG2, the helper builds a statement that creates a unique index named `unique-<table>` over COLUMN_NAME_PHONE, COLUMN_NAME_FACE and COLUMN_NAME_PARAM, then runs it with db.execSQL. The local holding that string is called insertSql, though nothing is inserted. The nearby comment already explains why the backticks are needed and that NULLs still count as distinct, so the only thing that misleads is the variable name. I'll rename it to indexSql. This matches the naming cleanups going on elsewhere, such as the saved-credential locals in LoginActivity and the loop variable in MainItemsAdapter.

The variable is local to this block, so no other code has to change. The SQL string, the excluded tables and the execSQL call stay exactly the same. I'm not changing the NULL behaviour the comment describes. That is a separate question and does not belong in a rename. No new test is needed. Creating the database should still produce the same unique index on the same tables.